The static notification switch in Settings can show the wrong state. If the notification permission is denied after turning the switch on, the switch stays on while no notification exists. The daily refresh on its worker thread can also update the switch off the main thread. Each time Settings opens, it leaves a status listener behind. The switch should always match the stored status.

Right now SettingsFragment calls StaticNotificationModule.bindSwitch in onViewCreated and discards the result. bindSwitch adds a listener that updates the switch through a WeakReference, and nothing ever removes it. Every time the view is recreated, another listener piles up in the module's listener list. On top of that, applyStatus calls the listeners on whatever thread it runs on, and that includes the daily worker's thread, so views get touched off the main thread. When permission is denied, setEnabled never calls back, so the switch the user flipped stays checked.

In the module, I'll make bindSwitch return its listener and add removeListener. Dispatch goes through a helper that posts to the main looper when the caller isn't already on it. The permission request also runs on denial and re-notifies the stored status. In the fragment, I'll keep the returned listener and remove it in onDestroyView, not onDestroy, because the view, not the fragment, owns the switch. Relying on the weak reference alone would still let the list grow. Tests should pin two cases. A worker-thread refresh with Settings open leaves the switch checked once the main looper idles. A denied permission leaves the switch unchecked and posts no notification.